The association table has been renumbered, so the hard-coded association numbers here now point at the wrong associations. Looking up a client partition's profiles and totalling logical processors across a system's partitions need to use the right associations again, or both return wrong or empty results.

Today this code fetches a partition's profile names with associatorNames(166). The logical-processor total walks the CEC's partitions with associators(123), then each partition's profiles with associators(166). Those numbers are positions in the association table, and entries ahead of them have shifted. The profile association is now 162 and the CEC-to-partition association is 119. The shift is not one fixed offset: the virtual Ethernet ones elsewhere drop by 8 (185 to 177). So each number has to be checked against the new table, not just decremented. Resolving associations by name would be sturdier, but every caller uses integer ids. Changing that across the code base is a much larger job, so I keep the integer style and update the values.

The same 166 and 123 uses in the virtual I/O provider and the signal handler move together, so nothing stays out of step. The null and empty checks stay as they are. The comment's reference to association 158 does not match either value and needs a look. A test should confirm that a partition's profile lookup returns its profiles and that the total sums over the CEC's partitions.